In the database upgrade path, the local names for the ALTER TABLE statements are misleading. One called "start" adds the category MD5 column, and another reads like an ad-related save when it actually adds the sticker save-time column. Rename them so each name matches what its statement does, to make future migrations easier to follow.

In the onUpgrade switch, case 1 builds an ALTER TABLE on CATEGORY_TABLE that adds CATEGORY_ZIP_MD5, but stores it in startAlterString, which says nothing about MD5. Case 2 adds STICKER_SAVE_TIME to STICKER_TABLE through stickerAdSave, a name that suggests something ad-related. The sibling variable progressAlterString already follows a clear "what column it adds + AlterString" pattern. I'll rename the other two to md5AlterString and saveTimeAlterString to match that pattern.

This is a rename of locals only. The SQL text, the execution order, the fall-through from case 1 into case 2 and its comment, and the break all stay exactly as they are, so the upgrade behaviour doesn't change. Because the variables are scoped to the switch, nothing else in the file or project refers to them. The two execSQL calls have to use the new names in the same place. No new test is needed. Any existing upgrade test from version 1 should still see all three columns added.